The OkHttp-based JSON poster still depends on the old networking layer. It builds and reports errors with `com.syvetor.basis.net.CommonServerError` and accepts callbacks through the project's own `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. Other request classes are moving to `com.talratra.guang.base.net.YGServerError` and to Volley's standard `Response.Listener` and `Response.ErrorListener`. Callers should be able to pass the same Volley listeners to `postJson` that they use everywhere else, and they should receive the same error type. That keeps error handling uniform and lets the old callback and error types be retired.

Right now `JsonHttpRequests.postJson` forwards to `enqueuePost`, which builds an OkHttp request and enqueues it. It reports results through `Callbacks.SuccessListener<JSONObject>` (`onSuccess`) and `Callbacks.ErrorListener` (`onError`). Every failure path creates a `CommonServerError`. These paths are the `onFailure` IO path, the exception-while-parsing path, the non-zero status or code path via `buildServerError`/`createServerError`, and the final fallback when the response is unusable. The other request classes in this package, such as `SignedRequest`, `HttpHelper` and `LoggedJsonRequest`, are switching to `YGServerError` and Volley's `Response` listeners. If this class stays as it is, it is the odd one out. Any caller that wants to share a listener across request types would need adapters.

The need is consistency with the rest of the networking code, not a behaviour fix. I'll switch the import to `com.talratra.guang.base.net.YGServerError`. I'll retype the locals, the return types of `createServerError` and `buildServerError`, and every `new` expression. `YGServerError` must expose the same surface the code already relies on: a no-arg constructor, a String constructor, `setStatus`, `setErrorCode`, `setMessage` and `setResponse`. `SignedRequest` and `LoggedJsonRequest` already call those on it, which is reassuring, but I still need to check the full set. The errors are passed to `Response.ErrorListener.onErrorResponse`, which takes a `VolleyError`. So `YGServerError` has to extend `VolleyError`. `SignedRequest` hands one to `deliverError`, which suggests it does.

For the listener parameters I'll write the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. I won't add an import. That avoids any clash with an OkHttp `Response` type that may already be referenced or imported here, and inside the callback a short `Response` would be ambiguous. I could instead wrap the Volley listeners behind the existing `Callbacks` interfaces. That keeps two callback styles alive, though, which is exactly what this work is meant to remove. Method names change from `onSuccess` to `onResponse` and from `onError` to `onErrorResponse` at every call site. That includes the locals `errorListener2`, `errorListener3` and `successListener2`, which I'll retype too.

Control flow stays the same. The null checks on each listener remain. The success branch still fires only when `status == SUCCESS_CODE && code == 0`. Parse exceptions still become a server error whose message is `responseObject.toString()` when it is non-null. `successListener2` stays a raw `Response.Listener`, as the old local was raw. That compiles but gives up type checking, so it's acceptable and mirrors the current code.

Other things have to move with this. Every caller of `postJson`, `enqueuePost` and `buildServerError` must now pass Volley listeners and expect `YGServerError`. That probably covers lambdas written against `Callbacks`. I need to find those call sites. After that, `Callbacks` and `CommonServerError` may have no remaining users and could be deleted, but I'll confirm that before removing anything.

A test should pin the wiring down. A mocked server returning a success status with code 0 should deliver the parsed object to `onResponse`. A non-success status or non-zero code should call `onErrorResponse` with a `YGServerError` carrying the status, error code and message from the data object. An IO failure should produce a `YGServerError` whose response is the exception's string. Passing null listeners in each case should not throw.